In ModelProcessor.process, the start of each round copies the inherited processing environment into a local variable just to read the element utilities, filer and type utilities from it. The extra alias adds clutter. The cleanup should change nothing in how the processor behaves.

Right now process() declares a local ProcessingEnvironment env, sets it to this.processingEnv, and reads getElementUtils(), getFiler() and getTypeUtils() through it into the elementsUtil, filer and typeUtils fields. The local only aliases the protected processingEnv field from AbstractProcessor. It saves no repeated lookups, since each getter is called once either way. So I'll call the getters on processingEnv directly and drop the local. The ProcessingEnvironment import is then unused and can go, probably, but I still need to check that nothing else in the file names that type. The fields are still refreshed at the top of each round, so the comment saying utilities are re-read each round stays true.

This doesn't change behaviour. The existing processor tests just need to keep passing. The same generated output for an annotated class, and the silent skip of annotated interfaces and enums, show the refactor was neutral.